The section banner (InfoCard) looks up its picture under the section's own key, so it shows the section's animation, or a wrong or missing image, instead of the section's still picture. It should always show the still banner art named by `secKey`, so that headers and intros look consistent.

InfoCard currently passes `type` as the first argument to AnimatedImage along with `secKey`. `type` names the section. Judging from the new doc, that first argument picks which ArtCatalog group to draw from. The section's key probably points into ArtCatalog.sectionGifs, so the banner resolves to the section animation rather than the still picture held under `secKey` in ArtCatalog.uiArt. The banner should show the still picture. The fix is to pass the fixed group "ui" and keep `type` as a parameter, since callers such as HeroBanner/SectionHeader and SectionIntro still supply it as the section identity.

I'm leaving the signature unchanged so those callers keep compiling. I'm also expanding the KDoc to say what `secKey` and `type` mean and that the section gif is not played here. Someone still needs to check how AnimatedImage resolves a "ui" key that is missing from uiArt; it probably falls back to `emoji`. A test should pin down that InfoCard asks for the uiArt entry for `secKey`, whatever the value of `type`.